Several Robolectric test classes each carry their own private copy of a "wait for a Task or condition, pumping the main looper" helper. The copies have drifted apart: some idle for 20 ms slices, some call plain idle, some use 5-second rather than 15-second deadlines, and failure messages differ. I want one shared waiting behaviour that all these tests use, so they behave consistently and are easier to maintain.

Right now CounterTest has a private await(Task) and waitFor(Task). waitFor loops until the task completes or 15 seconds pass, advancing the main looper by 20 ms each round with shadowOf(Looper.getMainLooper()).idleFor and sleeping 10 ms, then asserts "task did not complete". SocialFeedsTest and SocialScreensTest have near-identical copies built on a BooleanSupplier. SocialBackendTest and EverestBackendTest instead call idle() and wrap InterruptedException, and EverestBackendTest also has inline polling loops, one of them with only a 5-second deadline. Rather than having one class borrow another's helper, as SocialFeedsTest's package-private methods would allow, I'm moving await and waitUntil(condition) into a shared Kotlin test helper, statically imported as TestWaitsKt, and deleting every local copy along with the Looper, Duration, BooleanSupplier and shadowOf imports they needed.

In CounterTest, signedOutUserIsNotCounted only needs completion, not success, so it calls waitUntil(task::isComplete) and then asserts not successful. The await for fetch() must still throw the task's exception on failure. The failure(Task) helpers elsewhere keep that same pattern. The shared helper's timeout and looper-advancing strategy should probably match the 15-second idleFor variant, so slow backend tests don't become flaky. The existing tests, with EverestBackendTest's two token-refusal tests merged into one, are the check that the shared wait behaves like the copies it replaces.